The splash ad loading chain names the position id differently at each level. DnSplashImplAd calls it cpuid, SplashAdLoader calls it adIndex, and other parameters have unclear names such as on_total_listlist and json_list_oneListener. This makes the flow hard to follow. The names should be consistent and say what each value is, with no change in behaviour.

DnSplashImplAd.loadSplash takes the tiered ad list as on_total_listlist, the top-level data as mObvaDexAD, the listener as json_list_oneListener and the position id as cpuid. It passes that id to SplashAdLoader.load, which receives it as adIndex and forwards it to each SingleAdLoader.load call. The value never changes along the way, yet it carries two names. Its javadoc just says "cpuid", which explains nothing. The callback also names its parameter SingleAdLoader, which shadows the class name.

I will rename the position id to sourceId at every level. I will also use partList, obvaDexAD and adListener in loadSplash, including the recursive retry call, and loader in loadSuccess, and update the javadoc to match. This is a pure rename: argument order, casts and the tier logic stay as they are. The other callers of SplashAdLoader.load and loadSplash are positional, so they need no change. Existing tests should still pass, and that is enough to check.